In the favourites list, the branch that shows an HTML preview image uses a local variable named `imageView1`. The name says nothing about what the view is, which makes the code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the branch where `imagePath` is not null, the code looks up `R.id.html_image_view` inside the row view `v` and stores it in a local called `imageView1`. It then makes that view visible, has Glide load `imagePath` into it, and hides `content_image_container`. The generic numbered name suggests there is another image view nearby and hides which one this is. Naming it after the layout id, as `htmlImageView`, makes the purpose clear at a glance.

This is a purely local rename. I only need to update the three places where the variable is used inside that block: the declaration, the `setVisibility` call, and the Glide `into` target. Nothing else in the method refers to it, so the rename cannot clash with or change anything outside the block. The lookup, the visibility changes and the load stay the same. No new test is needed beyond confirming that the fragment still compiles and that favourites with an HTML image still render it.